Validating a quest in the quest creator goes wrong as soon as any item stack carries an enchantment. This covers reward items, bonus rewards, death drops, and the equipment of threat targets, mounts and ambushes. Enchantment IDs are checked against the built-in static registry. On the game version we now target, enchantments are data-driven and per-world, so that check no longer matches what the server actually knows. As a result, valid vanilla or datapack enchantments cannot be confirmed. Validation should accept exactly the enchantments the player's server world has registered, and still reject unknown ones.

Right now the validation pass in QuestCreationService walks the whole quest. It looks at objectives and their bonus rewards, the quest rewards, and then each threat target: spare rewards, death drops, equipment, mount equipment, ambush equipment, mercy ambush equipment, and every entry in getAttackAmbushes. Reward items and equipment maps go through validateRewards and validateEquipment, and both end in validateItemStack. That method checks the item ID against the static item registry, then checks each enchantment key against class_7923.field_41176, which is the static enchantment registry.

That last lookup is the problem. Enchantments now live in the world's dynamic registry, and the static holder is not the source of truth for them any more. The same migration is happening elsewhere: the client enchantment picker is moving from class_7923.field_41176 to the world's registry manager under class_7924.field_41265. The server-side validator has to match it, or the set of enchantments the creator can offer will differ from the set the server accepts.

The dynamic registry has to be reached through a world. Validation already does this for structures: it calls player.method_51469().method_30349().method_30530(class_7924.field_41246). So I'll resolve enchantments the same way, using key class_7924.field_41265. The player is only available at the top of the validation method, though. validateRewards, validateEquipment and validateItemStack are private static helpers that take just the data. I'll add a class_3222 player parameter to all three and pass it down from every call site. That covers bonus rewards, quest rewards, spare rewards, death drops, the three target equipment maps, mercy ambush equipment, and both equipment maps of each ambush.

I considered two alternatives. One is to look up the enchantment registry once and pass the registry itself. The other is to fetch it from some global server reference. Passing the player keeps the helpers consistent with how structures are resolved now, and it avoids assuming a server singleton exists. The extra registry lookup per enchantment is cheap next to the work this method already does, such as instantiating each threat entity type once. Item and entity checks stay on the static registries, since items and entity types are still static.

Some edge cases need care. Null stacks still throw before any registry access, so the player is never used needlessly there. An item reward with a null item ID still fails on the item check first. Empty enchantment maps never touch the registry. Enchantments added by datapacks should now pass as long as the server world has loaded them. A typo'd or removed enchantment should still be reported under the "enchantement" label through validateRegistryId, with the same message format as before. I should also check for any other callers of these helpers, or any other use of field_41176 in the project. Anything still reading enchantments from the static registry will probably hit the same mismatch.

A test should run validation against a real server world. It should submit a quest whose reward item, and a threat target's equipment, carry a vanilla enchantment like sharpness, and that should be accepted. Renaming that enchantment to an unregistered ID should make validation throw IllegalArgumentException. It's worth including an ambush equipment map and a mercy ambush map in the fixture, so a missed pass-through of the player would show up.